Exporting images to a USB stick fails silently. If the stick's filesystem cannot be opened, Save still acts as if a stick is ready. If a file or folder cannot be written to the stick, the user is never told. Save should show a clear message in both cases.

Today, when opening the stick's partition or filesystem throws, the exception is only printed. The ready flag probably stays set, so Save goes on as if the stick were usable instead of asking for one. When writing a file or creating a folder on the stick fails, the code posts an empty Runnable to the UI thread, or one that only deletes the partial file, so nothing reaches the user. I will clear usbReady when the open fails, so that Save falls back to the existing "insert stick" prompt, str_Uinsert. In each write-failure path I will post a toast with the file or folder name followed by str_UFail. This follows the UI-thread posting that is already there and avoids adding a new error route. I will also make copyStream close both streams in finally blocks, so a failed write does not leave them open.

The test needs to pin down both cases. First, it makes the stick folder a plain file so mounting fails, and checks that the Uinsert toast appears on Save. Second, it replaces that with a real stick whose kxStation/image path is blocked by a file, then attaches the stick again and saves one image. The export runs in the background, so the test waits for the toast reading "DSC001_20240305140709.bmp  " followed by the fail string, with the two spaces exactly as the code builds it.